Across the event screens, the like/collect state and the request and result codes exchanged between activities are bare numbers: 1 and 0 for liked and not liked, 999, 978, 977 and 986 for requests, 980 for a deleted event. In EventListAdapter the like flag is checked and set this way. These values should have shared names so that every screen agrees on their meaning. A typo in one place should not quietly break the flow between activities.

EventListAdapter now compares event.getIslike() to 1 to choose between the eventlist_collection_1 and eventlist_collection_2 drawables. Its click listener also flips the entity between 1 and 0 before it calls controller.CollectEvent. MyEventListAdapter and MainEventListFragment read and write the same flag with the same literals. The fragment also checks that the result is non-zero and matches the literal 980 in onActivityResult. Because each file repeats these numbers, nothing ties them together. If one screen starts using another value, the like icon or the list update goes wrong with no compile error. I want to use names from the shared Constants class in com.drarelin.utils: EVENT_LIKE and EVENT_DISLIKE for the flag, plus the request and result code names the other screens need. I prefer this to a per-adapter constant or an enum. The value is stored on EventEntity as an int and probably comes from the server that way, so the integers have to stay as they are. A single shared place keeps the adapters, the fragment and the activities consistent.

In this adapter I add the import, replace the literal in the getView check, and replace the three literals in onClick: the one in its check and one in each branch. Nothing else changes: the tag parsing, the notifyDataSetChanged calls and the CollectEvent arguments stay as they are. A test should confirm that EVENT_LIKE is still 1 and EVENT_DISLIKE is still 0. It should also confirm that a click still toggles the flag and picks the right drawable.